DateRangePresenter only accepts a host typed as i6.k_2, and it fetches its DayNoteState view model through short, unclear names (Y2, c2, f2, gi.l_2.e, s6.d_2, and others). Nobody can tell from reading it that this is the ordinary lifecycle flow of store, factory, extras, provider and default key. The other picker sheets are getting the same cleanup. The presenter should take a ComponentActivity and read as plain AndroidX lifecycle code. Behaviour must not change: DayNoteState has to resolve to the same shared instance as before, so the chosen date range still reaches everything that uses it.

Right now the constructor stores the key and host and registers a FragmentResults listener for LocalDateTime under that key. It then pulls three things from the host: a store from Y2(), a factory from c2() and extras from f2(). It null-checks the factory and extras through gi.l_2.e and wraps all three in an s6.d_2. It gets a class handle for DayNoteState from gi.x_2.a and its qualified name from a(). If that name is non-null, it fetches the view model from the holder under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name and creates a fresh DateTimePickerSheet. All of this is the standard ViewModelProvider sequence, but it is hidden behind names that say nothing. So I want the host typed as ComponentActivity and each step spelled out: getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, Intrinsics.checkNotNullParameter, ViewModelProvider, Reflection.getOrCreateKotlinClass and getQualifiedName.

I could collapse everything into a one-line default ViewModelProvider lookup on the activity. I would rather keep the explicit steps and the hand-built key. The comment says other default lookups of DayNoteState in this store must get this same instance, and building the key myself keeps it visibly byte-for-byte the same. It also keeps the presenter shaped like TimeOfDaySheet, PortionValuePickerSheet and FrequencyPickerSheet, which go through the same treatment. Unlike those sheets, I need no HasDefaultViewModelProviderFactory branch with the DefaultViewModelProviderFactory and CreationExtras.Empty fallbacks, because a ComponentActivity always supplies its own default factory and extras.

One trap is argument order. The old holder call takes the class first and the key second, while ViewModelProvider.get takes the key first and the KClass second. Copying the old order would not compile or would resolve to the wrong overload. The null-name branch stays as it is; I am not changing what happens after the if block. The viewModelStore field keeps its name but becomes a ComponentActivity. FragmentResults.listenForResult receives the same object, so I still need to check that its parameter type accepts a ComponentActivity. Every caller that constructs DateRangePresenter also has to pass a ComponentActivity, and I need to look at each call site.

A test should build the presenter on a ComponentActivity and check two things. First, that the DayNoteState it holds is the same instance a default ViewModelProvider lookup of DayNoteState returns from that activity's store. Second, that delivering a LocalDateTime result under the given key reaches the DateCallback.